Tapping the horizontal mirror button in the mirror panel does not send the mirror setting. It refreshes icons from a sound flag instead. A tap should flip horizontal mirroring on the device and leave the current vertical mirror setting unchanged, so the preview matches what the user picked.

Today MirrorSwitchHandler reads mirrorViewModel.mirrorState and calls controller.refreshIcons. The first argument comes from soundState, and the second is the inverse of mirrorState. So the tap only touches icon state driven by an unrelated sound flag, and no mirror request goes out. The view model is also moving to horizontalMirrorOn and verticalMirrorOn, reached through fragment.viewModel. The old mirrorState and soundState fields go away, so this handler has to follow them.

I'll capture the vertical flag first, then call fragment.activityModel.enableMirror(vertical, !horizontal). This mirrors the vertical handler, MirrorToggleAction, which calls enableMirror with the vertical value first and the horizontal value second. Keeping both handlers in that argument order avoids swapping the axes. A null LiveData value counts as false, so an unset horizontal state turns mirroring on and an unset vertical state is sent as off. A test should cover each mix of horizontal true, false and null with vertical true and false. It should check that enableMirror gets the unchanged vertical value and the inverted horizontal value.